BaseLoginActivity brings in AppCompatActivity under the one-letter alias `i` and declares itself as extending `i()`. Anyone reading the class header can't tell what the base class is. The activity should name AppCompatActivity directly so its superclass is obvious, without changing any behaviour.

At the moment the file imports androidx.appcompat.app.AppCompatActivity as `i`, and BaseLoginActivity extends `i()` while also implementing LoginListener. The alias only hides the real superclass and buys nothing. A reader has to jump back to the imports to learn that this is an AppCompatActivity, and a one-letter alias could easily collide with a local name. The fix is to drop the alias and refer to AppCompatActivity by its own name in both the import and the supertype list. I could have renamed the alias to something readable instead, but that keeps an indirection with no purpose, so spelling out the class is simpler.

This is purely a naming change. The superclass, the constructor call and the class body, including callbackManagerHelper, all stay as they are. Nothing needs a new test. A compile is the check, and I'll search this file for any other use of `i` that would break once the alias is gone.